The personal sign-up fragment no longer compiles against the image-compression library's readable API. Its three BitmapCallback implementations, for the front, back and holding ID photos, still override a method named `a`, and the callback interface now expects `callback(boolean, Bitmap)`. The fragment should build again and keep showing each compressed photo with upload progress reset, exactly as it does today.

In this fragment each photo branch gets a file from PhotoHolder (getFrontDir, getBackDir, getHoldDir) and calls mPresenter.compressPhotoFile with an anonymous BitmapCallback. It overrides `a(boolean b, Bitmap bitmap)`. On success it sets the bitmap on the matching ProportionImageView and calls setProgress(0.0f). The project is moving off single-letter library names. The same rename shows up in the signature callback of the same fragment, in the company fragment, and in ApplyForSellCardPresenter, which now uses Tiny.getInstance().source(...).asBitmap().withOptions(...).compress(...). Since BitmapCallback now declares `callback`, every `@Override` of `a` becomes a compile error.

The fix is a name change and nothing more. I rename the three overrides to `callback` and leave the parameters and bodies as they are. I don't add a shim or an adapter, because the other callers are all migrating too. I still need to check that no other BitmapCallback implementations in this file or elsewhere are left on `a`. A test, or a manual run, should confirm that the build passes and that each photo slot still shows its bitmap and resets its progress after compression succeeds.